The replay screen's handout pages and whiteboard drawings do not load. Both replies from the replay server carry their entries in a "datas" array, or sometimes a "data" array. The page and draw requests try to read the whole reply body as a bare JSON array, so the parse fails and no pages or strokes reach the player. Both lists should be read from the reply's array, with one entry per element kept in array order, so that handouts and annotations show up during replay playback again.

Right now ReplayStaticPageRequest and ReplayDrawDataRequest both take the JSONObject the base class passes to them and call new JSONArray on its string form. From the comments I'm writing, a list payload is not an object, so the base class passes the whole reply object, something like {"success":true,"datas":[...]}. That text is an object, not an array, so new JSONArray throws. In the draw request the exception goes back to the base class as a parse failure. In the page request it probably fails the same way. Either way the replay never gets its pages or draws.

The fix is to read the array out of the reply instead of reparsing the reply itself. I pick the key the way the base class does: use "datas" unless it is null or missing, otherwise use "data". I considered changing the base class to unwrap the array before it hands it over. But the onParserBody signature takes a JSONObject, and other requests probably depend on the current handoff, so I keep the fix inside these two parsers. If neither key is present, getJSONArray throws, and that still counts as a parse failure. An element that is not an object still makes getJSONObject throw and fails the whole parse, which matches what the draw request's doc comment already says. I update that comment and the inline notes to describe the new source of the array.

The test in ReplayPlayActivityTest should call parserTask on both requests with realistic bodies. For pages, a "success" reply with two "datas" entries should give a list of size 2, and the second entry should have pageNum 2, which confirms the order is kept. For draws, a "result":"OK" reply with one entry should give that entry with time 5. A no-op RequestCallback is enough to build each request.